This JSON helper for the link-target store data name model (ranges plus text) calls its parser and generator through one-letter methods such as a(), d(), h(), f(), g(), i() and j(). A reader cannot tell which call reads the current token, advances, or opens or closes an array or object. The same letter also means different things in different helpers. Sibling helpers are being moved to the descriptive streaming-JSON names, and this file should follow. Readers should be able to check the parse and serialize logic at a glance. The output must stay the same.

Right now parse checks jsonParser.a() against START_OBJECT. If the check fails it consumes the value with f() and returns null. Otherwise it loops on d() until END_OBJECT. Each pass reads the field name with n(), steps onto the value with d(), hands off to parseField, then calls f(). parseField builds the ranges list when a() is START_ARRAY, walking elements with d() and dropping entries that parse to null. It reads text with s() unless the token is VALUE_NULL. serialize brackets everything with h() and i(). It writes the ranges name with a("ranges"), opens and closes the array with f() and g(), writes j() for a null list, and writes text only when it is non-null.

The logic is fine. What hurts is the names. In this file f() on the parser consumes a value, while f() on the generator opens an array. In the wallpaper helper the parser letters are different again: there f() is the current-token read and d() is the skip. So a mapping cannot be carried from one file to the next, and a reviewer has to hold a private lookup table for every helper. The sibling StoreContextModel helper is getting exactly this treatment. This one has the same shape and should match it, so the two read identically.

I rename only the calls whose meaning is clear from how they are used here. On the parser, a() becomes getCurrentToken() in all four places, including the doubled VALUE_NULL test, and d() becomes nextToken() in all three loop and advance positions. On the generator, h(), i(), f(), g() and j() become writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull. I leave jsonParser.f(), n() and s() as they are, and the generator's a(...) field writers too, to match what the StoreContextModel helper does in this pass. They probably correspond to skipChildren, getCurrentName and getText, but I want to confirm that against the parser type before renaming them. I am not doing a textual find-and-replace. The same letter on the parser and on the generator means different things, and the letters differ between files, so each call has to be mapped by receiver and by role. The comments still refer to a(). They are worth rewording to the new name so they don't point at a method that no longer appears in the code.

This must be a pure rename with no behaviour change. A non-object input still gets consumed and still yields null. Unknown field names are still passed over and keep their defaults. Ranges entries that parse to null are still dropped before the ImmutableList copy. A JSON null for text still leaves text null. On output, ranges is still always named and written as null when absent, and text is still omitted when null. The redundant doubled VALUE_NULL comparison keeps the same meaning after the rename, so I don't touch its structure in this pass.

The other thing to check is that the JsonParser and JsonGenerator types this file imports actually expose getCurrentToken, nextToken and the write methods with these exact meanings. Helpers this file calls, or that call it, such as the RangesModel helper and FieldAccessQueryTracker.wrapParser, probably need the same pass for the whole set to read consistently. The other helpers being converted should be checked the same way, one by one.

A test should pin down the round trip. Serialize a model with two ranges and some text, parse it back, and compare. It should also pin the edges. Null ranges come out as an explicit null and parse back to null. Null text is omitted. An input with three range entries where one parses to null gives a list of two. A top-level null or scalar returns null and leaves the parser positioned after that value, so a parent object can keep reading its later fields.